When the map screen is closed while a reverse-geocode lookup is still running, the late answer still lands on the destroyed activity. For example, its title text can be updated after the screen is gone. Late results should be dropped once the map closes, and the screen should not leave geocoder instances behind.

Right now getAddress creates a fresh GeoCoder and assigns it to SSearch on every call. Nothing ever destroys it. The teardown destroys mSearch but not SSearch, and the superclass teardown runs after that. Two things follow. Each tap leaks a new geocoder, and the earlier one is simply overwritten. More importantly, a lookup that is still in flight when the activity is destroyed still delivers its result to the listener, and the listener then writes into views like the title text view of a dead screen.

The fix is to release SSearch in the same teardown block as mSearch, with a null check, before the superclass runs. Destroying only the latest instance would still leave earlier ones alive. So getAddress also has to create the geocoder only when SSearch is null and reuse it on later calls. The listener is still registered on every call; I'm assuming setting it again replaces the old one, which I should verify. A test should open the map, trigger a lookup, and destroy the activity before the result returns. Then it should check that the late address never reaches the title view.